The transformed-XML cache's lookup can report a hit in its hit/miss statistics and then still return nothing, because the value may be gone by the time it is returned. Clearing the cache also swaps in a new cache object rather than emptying the current one. Lookups should return exactly what was counted, and clearing should empty the cache that callers already use.

Right now the getter calls htmlCache.getIfPresent(xmlmd5) once to decide whether to bump hits or misses, then calls it again to produce the return value. The cache is built with softValues, so the entry can be collected between those two calls, or another thread can invalidate or replace it. The caller then gets null even though the hit counter went up, and the debug ratio overstates hits. The fix is to read the value once into a local, base the counter decision on that local and return the same local. That also saves a second lookup.

clear() currently assigns a fresh CacheBuilder cache to htmlCache. Because the field is reassigned, other threads can keep working with the old instance, and the soft-value policy has to be repeated at the swap site. Calling invalidateAll() on the existing instance empties it in place and keeps its configuration. As before, hits and misses are not reset. A test should check that a lookup counted as a hit returns non-null, and that entries put before clear() are absent afterwards.